Several test classes each build their own throwaway loopback HTTP server to stand in for the backend. That server waits on a latch, then answers with a fixed status and JSON body. The copies differ slightly in bind address, headers and empty-body handling, and they carry duplicated imports. We want one shared way to get such a server, so tests stay short and behave the same.

In the volunteering test, the refusing server is built inline. It binds to the loopback address on port 0 and waits up to five seconds on the hold latch, turning an interruption into an IOException. It then replies 200 with a Content-Type of application/json and the "Refused" JSON. TalksPlayerTest does almost the same thing on 127.0.0.1, but picks 200 or 404 by whether the path ends in export_files and sets no content type. HomeDrawerTest answers 500 with no body and no wait. I want one protected static helper on AppTest that takes the latch, a path-to-status function and a body string. Each call site then becomes a single line.

The function parameter covers the path-dependent case. An already-open CountDownLatch(0) covers the no-wait case. An empty body has to send -1 as the length, so the HomeDrawer 500 still goes out without a body. That call site also gains a Content-Type header, which should be harmless. Once the code moves, this file's IOException, InetAddress, InetSocketAddress, StandardCharsets and TimeUnit imports are no longer used and should go. The existing tests are the check: the refusal, the empty list and the 500 error paths should behave as before.